The bike-share backend address is hard-coded in several places, and the copies disagree: some use an "api." host and others use the bare host. Every network call and web page should read the server address from one shared configuration, so that pointing the app at another backend is a single edit.

Inside HttpTask, the token request posts to a literal APPController.do URL. RentUploadTask has its own copy of that literal. StationSyncTask posts to the same path on a different host, without the "api." prefix. ProfileActivity builds its web-view URLs for updateUserInfo, msgNotice and rentHelp from yet another literal. Because these strings have drifted apart, one call can hit a different host than the others. Switching environments also means hunting down every copy. I am routing all of them through AppConfig: getApiUrl() supplies the full controller endpoint for POSTs, and getServer() supplies the base that the JSP paths get appended to.

I could add a per-class constant in HttpTask for subclasses to inherit. That would not reach StationSyncTask or ProfileActivity, and those sit in other packages. There are two edge cases. Whatever getServer() returns must not end in a slash, since each path already starts with "/publicbike". And after this change StationSyncTask uses the same host as the others, which is a real behaviour change and needs checking. A test should confirm that getApiUrl() equals getServer() plus the controller path, and that each request builder uses it.